The preferences code is referred to under two sets of names, and the two sets do not agree. Some callers read and assign the stores as `sp` and `secure`, others as `prefs` and `securePrefs`. Some call the recent-items, favorites, hidden-categories and profile-key helpers as `addRecent`, `recentItems`, `favorites`, `hiddenCategories` and `scopedKey`, which do not exist yet. The download code also depends on a UI-package comparator only to sort names by position. Every spelling should reach the same two stores and the same behaviour, whenever the stores get opened.

AppPrefs today exposes two mutable statics, `prefs` and `securePrefs`, and the doc says both must be assigned before use. The uninitialized-access path already reports the name "sp", and other code uses `sp` and `secure`. Because of that split, code written against one set of names does not compile against the other. The recent, favorites, hidden and profile-key helpers have the same problem: `addToHistory`, `getHistory`, `getFavorites`, `getHidden` and `profileKey` exist, but some callers probably expect the shorter names. Separately, the category sort builds `new KeyComparator(positions, 3)` from `app.ui`. That ties this package to the UI layer for something that is only "order by the position map".

I'm making `sp` and `secure` the assignable fields and keeping `prefs` and `securePrefs` as final aliases built on `store.PrefsAlias`. Each alias wraps a supplier that returns the current `sp` or `secure`. Copying the reference (`prefs = sp`) would not work, because these fields are assigned later during startup, and a copy would capture null or a stale store. The alias forwards every read, edit and listener call to whatever the field holds at that moment. If the store is not open yet it throws IllegalStateException instead of hitting an NPE. One consequence: any code that assigns `AppPrefs.prefs` or `AppPrefs.securePrefs` will no longer compile. Those call sites need to assign `sp` or `secure` instead, and I still need to find them. The new helper names are thin pass-throughs, so their behaviour cannot drift from the originals.

For the sort, I'm using an inline `Comparator<String>` that compares `positions.getOrDefault(name, Integer.MAX_VALUE)`, so names without a position go last. I'm not sure exactly what mode 3 did in `KeyComparator`, so I'll check that this ordering matches it.

Tests should cover:
- assigning `sp`, then reading and editing through `prefs`, sees the same data, and likewise for `secure` and `securePrefs`;
- using the aliases before assignment throws;
- the sort puts unknown names after known ones;
- each wrapper returns exactly what its original method returns.